The session's signed-in account field is referred to as `currentUser` across the codebase, and that name is being changed to `user`. The avatar listener must keep working under the new name. It should still filter follow-change events to the signed-in account and still show that account's profile picture.

AvatarUpdateListener reads the signed-in account from the session in two places. In `matches`, it returns true only when a session exists and `owner.session.currentUser` equals the event's user. When an update applies and an account is logged in, it sets the avatar URL from `controller.session.currentUser.profilePicUrl`. Other callers are also moving from `currentUser` to `user` on the session: the thread adapter, the comment presenters, the live-viewer invite listeners, the explore and save-picker adapters. So once the session field is renamed, these references will no longer compile.

I only need to change the accessor name and keep the logic as it is. The null-session guard and the equals check on the event's user stay. The visibility toggling and the long-press wiring also stay. I don't want a compatibility alias, because it would leave two names for the same account. The remaining `currentUser` references in unshown files probably still need a sweep. A test should confirm that `matches` still rejects a null session and other users' events. It should also confirm that the avatar URL still comes from the session's own account.